The UserRepository interface declares its methods with unclear types: observeUser returns ic.d_2, and the suspend-style methods take mb.d_2 continuations parameterised over hb.i0_2. Kotlin code cannot implement it as an ordinary repository with a Flow-returning observer and suspend functions. The interface should use the standard coroutine and Flow types, so a Kotlin repository backed by the database DAO can be written and tested cleanly.

Right now UserRepository is a Java interface whose signatures use names I can't read meaning from. From the class doc, the pattern is clear. getUser is the only synchronous read and may return null. Every other operation except observeUser takes a continuation as its last argument and returns Object, which is how a Kotlin suspend function looks from Java. observeUser is meant to be a stream. The DatabaseDao interface is moving its observe methods to kotlinx.coroutines.flow.Flow. So the matching move here is to make observeUser return Flow, and to type the continuations as kotlin.coroutines.Continuation, over Unit for the setters and clear/reset/sync, over Boolean for hasUser, and over User for fetchUser.

I keep the interface in Java with raw Flow, matching the DAO, rather than rewriting it in Kotlin. That keeps the change small and leaves getUser as a plain nullable return. A Kotlin implementation such as DefaultUserRepository can then override these as suspend functions and return Flow<User> from observeUser. Things to check or test through the implementation: observeUser maps the DAO flow with the mapper; hasUser is false when the stored userId is null or empty; resetUser drops userId but keeps endUserId and metadata; setEndUserId and setMetadata mark the user unsynced. Any remaining callers that still refer to the old types probably need updating too.